The error callbacks on our view interfaces (ChaseNumberPageView and the others) name their String parameter `code`, or `s` in a few places. What they actually carry is an error message for display. The name misleads implementers into treating it as a status code. The parameter should be named for what it holds, consistently across every view interface.

In ChaseNumberPageView, each error callback takes a single String called `code`: onCheckAlipayErr, onPayWayErr, onBettingErr, onCodeTypeErr and onBettingDataErr. Other view interfaces use the same `code` name, and TimeTimeView and WithdrawalsView use `s`. The LotteryBettingDetailView doc comment even describes the callbacks as "carrying a code string". That value is the error message the presenter passes along, so I'm renaming the parameter to `errMsg` everywhere. I'm not switching to a typed error object. A rename keeps every signature and every implementer source-compatible, while a new type would ripple through all presenters and activities. The LotteryBettingDetailView comment also needs to say "message string" now.

Java parameter names don't affect overriding, so implementers don't need to change. Their own parameter names could be aligned later. The presenters probably need a look to confirm they really pass a message and not a code. A test can only check that behaviour is unchanged: the callbacks still fire with the same string.